The contact record screen refers to its strings and layout by bare integer IDs instead of named resources. These numbers are unreadable, so nobody can tell which toast, dialog or label text a call shows. They also break silently: if resource IDs are renumbered, the screen could show the wrong text or inflate the wrong layout without any build error. I want every toast, confirm dialog, select-all label, record count and the layout on this screen to point at named resources. The screen should behave and display exactly as it does now. The sibling message, photo and contact-record screens should get the same treatment.

Right now ContactRecordActivity mixes styles. The click handling already switches on named IDs such as R.id.tvSelectAll, but every piece of user-facing text goes through raw integers. That covers ToastUtils.showShort(2131820707), getString(2131821558) for the dialog title, the select-all label built from getString(2131821239) plus the count plus ")", and tvRecordCount.setText(2131821573). onCreate() also returns 2131492917 as the layout. These work only because they happen to match the generated resource table today. The compiler does not tie them to any resource, so if resources are added, removed or reordered, the numbers can quietly point at something else.

The fix is to replace each literal with its R reference. Examples are R.string.delete_done, R.string.resume_contact_done, R.string.select_all_prefix and R.string.select_all_plain, R.string.dialog_prompt, R.string.permission_contacts_desc and R.string.no_record_data, and R.layout.activity_contact_record for the layout. I could instead keep the literals and add comments naming the intended string. That would still leave the code unchecked by the build, so it solves nothing. The named references are what let the resource compiler catch a missing or renamed entry. R is already used in this class, so no new import is needed here. MessageFragment and PicFragment do not reference R yet, so they need an import of flc.ast.R.

The main risk is mapping a number to the wrong name. Several IDs recur across files, and each must map to the same name everywhere. 2131820707 is the delete toast in this activity, MessageFragment and PicFragment, so it is delete_done in all three. 2131821558 is the dialog title in every confirm popup. 2131821576 is the "no record data" toast, whether it is passed directly or through getString. 2131821288 is the record-count suffix here and in ContactRecordRecordActivity. I also need to check in the string resources that each name exists and holds the text the number currently resolves to. Any missing entries have to be added with identical content.

Overload choice matters in a couple of spots. tvRecordCount.setText(2131821573) currently hits TextView.setText(int resid), and R.string.no_record is also an int, so the same overload is used. By contrast, allList.size() + getString(...) is string concatenation and must keep the count in front of the suffix. The select-all label must keep the prefix, then the size, then the closing ")", and the plain string when deselecting. The error toast keeps getString(R.string.add_contact_fail) followed by e.getMessage().

Beyond this file, the same cleanup runs through MessageFragment, PicFragment and ContactRecordRecordActivity, and probably other screens too. ContactRecordRecordActivity also has numeric view IDs in switch cases and addChildClickViewIds. Those become R.id.ivBack, R.id.tvDelete, R.id.tvEdit and R.id.tvResume. In an application module R.id values are final constants, so switch cases on them stay legal. Any remaining raw 2131... literals in the project still need a search.

A test should pin the behaviour, not the numbers. On the contact record screen, each toast and dialog should show the expected localized text. The count label should read the size followed by the record unit. The empty state should show the no-record text, and the layout should inflate with the expected views. A simple source check that no nine- or ten-digit resource literal remains in these classes would guard against regressions.